When a voice message is still unsent, every time its chat row is rebound (scrolling, list refresh, adapter notifications) a new upload of the same voice file starts. One message can then be uploaded several times at once, which wastes traffic and can produce duplicate sends or confusing state changes. Each unsent voice message should be uploaded once per attempt, no matter how often its row is redrawn. Separately, long-pressing a sent or failed voice bubble opens the message action dialog but also lets the press fall through to other handlers. The long-press should be fully handled by the dialog.

Right now, binding a row whose state is ChatManager.MessageState.NOT_SEND shows the loading icon. It then sets chatAdapter.voiceIndex to the message's position and calls uploadVoiceFile, with no check on whether an upload is already running. Rows get bound repeatedly as the list scrolls or the adapter is notified, so each rebind fires another upload for the same message. The upload finishes in the handler branch where toposet.what is 2. That is the one place where I know a given upload has ended, whether it succeeded or hit one of the error cases (arg1 2 or 3).

I'll keep a static set of message ids whose upload is in flight. It has to be static because view instances are recreated per bind, so instance state would not survive. Set.add returns false when the id is already present, which lets me test and mark in a single call. Only on a fresh add do I update voiceIndex and start the upload. The id is removed at the start of the what == 2 branch, before the success and error paths split. That way a failed upload can be retried later and is not blocked forever. The removal uses this.oldMessageId, while the add uses the "messageId" read from listMessage. I'm assuming these are the same value at upload start, but I should check that oldMessageId is set from that key before the upload. If they differ, ids would leak and block later retries. If another path ever ends the upload without reaching what == 2, the id would also stay in the set; that needs a look. HashSet is not thread-safe, so I should confirm this handler runs on the main thread, as binding does.

The long-click listener currently returns false after showing commonAlertDialog. Returning true marks the event as consumed so it does not also trigger a click.

A test should bind the same unsent row twice and expect one upload. After a what == 2 result, whether success or error, a rebind should start a new upload.